The passcode pad test covers only typed codes. It does not cover the fingerprint route at all. Pressing the fingerprint key should do nothing unless fingerprint unlock is turned on in preferences. When it is on, the same key should open passcode settings. The test should pin down both sides so a regression can't quietly let the fingerprint key bypass the code.

Right now onlyTheStoredPasscodeUnlocks stores "2468" under the "passcode" preference and starts the pad with "launchSetting". It then checks two things: a wrong code leaves the activity open with nothing launched, and the right code launches PasscodeSetting and finishes. The fingerprint path goes through onDigitPressed("auth"), and nothing exercises it. So a change that let "auth" unlock regardless of the preference would pass unnoticed.

I'll extend the existing test rather than write a new one, because the setup (stored passcode, launchSetting start) is already there. First, before any typing, I press "auth" with "passcodeFingerEnabled" unset and assert nothing is started. That pins the default-off case. Then I set passcodeFingerEnabled to true, start a fresh activity, press "auth", and assert PasscodeSetting is the next started activity. I'm not asserting that the second activity finishes, since that behaviour still needs a look in the activity. I'll also widen the class comment to mention fingerprint unlock.